The field for the regions screen's content container in RegionsBinding no longer matches the view's id in the layout, so the binding is out of step with the layout. Rename the field and its constructor parameter so they match the layout id again, as ShareContactsBinding is doing.

RegionsBinding exposes the RelativeLayout that holds the regions screen's content as the public final field contentLayout, and the constructor takes and assigns it under the same name. Data binding derives field names from view ids. The content container is probably now identified by a name ending in "content" rather than "contentLayout". I'm aligning the binding with that: the field becomes content, and so does the matching constructor parameter. ShareContactsBinding gets the same treatment, where headerBinding becomes titleBarLayout and contactList becomes recyclerView.

The parameter order and type stay the same, so callers passing positional arguments keep working. Anything that reads binding.contentLayout, most likely ActivityRegions and perhaps its view model or adapters, will fail to compile until it uses binding.content, so I need to check every reference. The layout XML's id also needs a look to confirm it matches. A test should inflate the regions layout and assert that content is non-null and is the expected RelativeLayout.